In the contract entrust-plan picker, choosing plan 0 switches the price field to a plain text input type. Switching afterward to any other plan leaves it as text, so the visible price field offers a text keyboard instead of a numeric one. Other plans should accept numeric prices again.

Right now `callBack` stores the chosen index in `fragment.planIndex` and writes the label into `tvEntrustPlan`. When the index is 0 it sets `mEntrustPrice.editText.inputType` to `TYPE_CLASS_TEXT`, shows `tvPlanMarketPrice` and hides `mEntrustPrice`. The else branch only swaps those two visibilities and never touches the input type, and the comment says so on purpose. That means once a user has picked plan 0, every later plan shows the price field still set to text. The field probably starts with a numeric type set somewhere else, and nothing ever puts it back.

The fix is to set the input type explicitly in the else branch to `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, so prices with fractions still work, and to update the comment. I could drop the text assignment from the plan-0 branch instead, but the field is hidden there and I don't know what relies on that assignment, so restoring the type is the narrower change. I still need to check that this matches how `mEntrustPrice` is first set up, for example whether it allows signed input or uses filters, so the restored type doesn't differ from the starting one. A test should pick plan 0 and then a nonzero plan, and check that the edit text's input type is numeric with the decimal flag and that the price field is visible.